The admin message list screen is full of unchecked casts and forced non-null assertions. It converts the hosting activity to a `Context` by hand, forces the response's `rows` and `total` with `!!`, and casts the rows to the generic message bean instead of the admin list's own row type. That leaves compiler warnings and hides type mismatches between the response and the adapter. I want this screen, and the similar list screens elsewhere, to rely on properly typed data. Paging and empty-list behaviour must stay exactly as it is now.

Today the fragment sets up its `LinearLayoutManager` and asks `QMUIPackageHelper.getAppVersion` for the version through `activity as Context`. In the list observer, a first page checks `it.rows!!.size`. It then hands `it.rows as MutableList<MsgListBean>?` to `setNewInstance` and compares the adapter size against `it.total!!`. Later pages call `addData(it.rows as List<MsgListBean>)` and compare against `it.total!!` again. Every one of these is noise. Apart from the `activity` casts, it exists only because the response and the adapter do not agree on types. `MsgListBean` is the general message row, while `MsgAdminListAdapter` should be working with the admin-specific row, `AdminMsgListBean`.

The cleanest fix is to line the types up rather than keep casting. Once `rows` and `total` on the admin response are non-null and the adapter is typed on `AdminMsgListBean`, several casts become unnecessary. The `!!` go, `addData(it.rows)` needs no cast, and the `MsgListBean` import is no longer needed. I keep one cast to `MutableList<AdminMsgListBean>` for `setNewInstance`, since `rows` is probably exposed as a read-only list and the adapter wants a mutable one. For `activity`, both `LinearLayoutManager` and `getAppVersion` are Java APIs, so I can pass the nullable value straight in and drop the `Context` import.

One edge case is a null activity. Before, the cast would throw at that point. Now null is forwarded, and probably fails inside the library instead. Both calls run while the fragment is attached, so I don't expect a difference in practice. The empty first page still goes through `setNewInstance(null)`. The no-more-data and load-more comparisons use the same `>=` and `<` against `total`, so paging is unchanged.

The same tidy-up belongs in the sibling screens, and that needs a look in each. `ProductNewsFragment` reads `showFlag` straight off `mAdapter.data[position]`. `AchieveActivity` reads `.id` without the cast, uploads `docPath` directly and loses its dead file-info locals and imports. `PersonListActivity` imports `R` instead of fully qualifying it. For tests, I want to confirm four things: an empty first page clears the list, a full first page sets no-more-data when size reaches `total`, an appended page re-enables load-more only while size is below `total`, and item taps still open the detail route.